This lesson screen has several rough edges. The playback times show seconds without padding, so 2 minutes 5 seconds reads "2:5". When the user grants storage permission at the prompt, nothing happens afterward, and the app's folder is never created even when permission is already held. The next and previous lesson buttons should replace the task cleanly. The share-by-SMS option should open the messaging app. The screen should stay awake while the lesson is in the foreground and stop holding it once the user leaves. A stale navigation state should not survive a return to the screen.

Right now the position runnable and the duration setup both build labels with "%d:%d", so leftover seconds under ten print as one digit: 125000 ms becomes "<< 2:5". The two labels set when playback starts use the same pattern with ">>" after it. Every one of these places computes minutes and then subtracts the whole minutes from the total seconds, so I only need to switch the seconds field to "%02d" in all of them. The existing comment already gives the 754000 ms example as "12:34", and that output stays the same. I am keeping the format-string approach so all the labels stay consistent, rather than moving one of them to a helper.

The permission flow requests both storage permissions under EXTERNAL_STORAGE_REQUEST_CODE when either is missing. However, onRequestPermissionsResult only has a case for 2909, and that case just logs the first result. The storage code therefore falls to default, and a grant does nothing. On top of that, createDirectory is empty, so even the already-granted path creates nothing. I will give EXTERNAL_STORAGE_REQUEST_CODE its own case. It calls createDirectory only when grantResults has more than one entry and both the first and second are granted, matching the write-then-read order of the request. I will also fill in createDirectory so it makes the nested folder under the external storage root with mkdirs when the folder is missing. The 2909 case keeps only logging, and I will update the comments to say so. I am ignoring mkdirs' return value, so if it fails, the later file checks probably just see a missing file.

The lesson navigation sets NO_HISTORY together with CLEAR_TASK. CLEAR_TASK only has an effect when combined with NEW_TASK, so the task is not cleared today. Adding NEW_TASK to both the next and previous intents makes the flags do what the comment describes. finish and the fade transition stay as they are.

The SMS intent currently calls setData with "smsto:" and then setType. setType drops the data, so resolution depends on the MIME type alone. I will call setType first and setData afterward. setData in turn clears the type, so the intent resolves on the smsto: scheme, which messaging apps handle. I considered setDataAndType, but the smsto: data is what matters here, and the type gains nothing. The address and sms_body extras stay unchanged.

For screen wake, onResume will acquire mWakeLock with a 20-minute timeout if it is not already held, and onPause will release it if it is held. The isHeld guards keep a repeated resume or pause from double-acquiring or releasing an unheld lock. I still need to confirm that mWakeLock is created in onCreate before the first onResume, and that nothing else releases it. onResume will also reset change_page_button to false. onPause stops playback and closes the screen when play was pressed and that flag is set, so a value left over from an earlier navigation attempt could wrongly shut the screen on a later, ordinary pause.

Tests should pin the label strings: 125000 ms gives "<< 2:05" and "2:05 >>", and 754000 ms still gives "12:34 >>". Granting both permissions at the prompt should create the folder, while a denial or a short result array should not. The navigation buttons should start the target lesson without crashing and leave no extra activity behind. The wake lock should be held after resume and released after pause. The SMS intent should carry smsto: data and the body extra.